The player position delegate, like our other list delegates, extends a base class with an unclear name, d7.d_2, whose methods are called a, b and c. Nobody can tell what each method does from reading the code. Please move it to the standard AdapterDelegate from the adapterdelegates4 library so its matching, creation and binding hooks are readable and behave as before.

PlayerPositionDelegate extends d_2<List<Any>>. It overrides a, which matches only PlayerPositionModel items. It overrides c, which inflates item_player_position into a PositionViewHolder and passes the PlayerTeamModel click listener through unchanged. It overrides b, which binds the holder. The base class and the three single-letter method names hide which hook is which. The sibling delegates (CacheAdapter, GatewayAdapter, TwitterAdapter, StatusDelegate and others) are moving to AdapterDelegate at the same time, so this one should too.

I keep the class shape and switch the import and the supertype. I map a to isForViewType, c to onCreateViewHolder and b to onBindViewHolder, leaving each body untouched. The comment in isForViewType still says "the cast in b", which probably needs rewording. The overrides only compile if their parameters match the library's signatures, so I need to check the rest of the bind parameter list against AdapterDelegate. The outer adapter that registers these delegates probably needs a look for its manager type. A test should confirm that isForViewType returns true only for PlayerPositionModel, and that onCreateViewHolder returns a PositionViewHolder.